In the latest-news list, recycled ad rows let go of the earlier Google ad view when a new ad loads, but never destroy it. The old ad keeps its resources alive and may keep running. An ad that is replaced should be torn down properly.

In HomeLatestNewsRVAdapter, both ad callbacks do the same thing in onAdLoaded. The video one fills adViewHolderVideo and the banner one fills adViewHolder. Each empties its container with removeAllViews and then adds the freshly loaded view. A recycled holder can still hold an ad from an earlier bind, so removeAllViews detaches that ad without calling destroy on it. A detached NativeExpressAdView or AdView probably keeps its web content and listeners alive, so memory grows as the list scrolls. I handle this at the spot where the view is replaced. Before clearing, I take the first child, and if it exists and is a different view from the new one, I destroy it.

The identity check matters. If the same view is reloaded, destroying it would kill the ad I am about to show again. The comment in the video branch says clearing keeps exactly one ad in the container, so the first child is the only candidate. The cast assumes the container holds only ads of that type, and that still needs checking. The home fragment's top banner has the same problem and gets the same cleanup on refresh. A test should check that after a rebind, the container has one child and the replaced ad has been destroyed.